Every Robolectric Compose screen test (statistics, schedules, cooking, notes, tasks, calendar settings and others) carries its own copy of the same rule. That rule registers createComposeRule's host activity, because the app manifest does not declare it. Fixing or changing that workaround means editing each test class. The workaround should exist once and be shared by all these tests, with their behavior unchanged.

Right now each test class builds a RuleChain. Its outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. Most copies use the class's own app property. StatisticsMonthSumsTest uses its app getter, and ScheduleScreensTest looks up the Application inline because it has no app field. Each copy also has the same comment about the manifest.

I'll move this into one top-level function in the com.example.calendarapp test package. It takes the compose TestRule and returns the RuleChain, so each test keeps its @get:Rule rules property and just calls the helper. The helper gets the Application from ApplicationProvider inside before(), which removes any dependency on a caller's app field. Ordering stays the same: the activity is registered before the compose rule starts it. The now-unused imports (ComponentName, ComponentActivity, ExternalResource, shadowOf) have to go from every caller. Tests such as StatisticsMonthSumsTest still use app for their own checks, so those keep it. No new test is needed: the existing screen tests launching at all proves the host activity still gets registered.